In the pie grid, a recycled cell can end up showing another item's picture. When the cell is rebound to a new item and then back again before the loads finish, the stale image overwrites the correct one. Each cell should show only its own item's image, with the loader placeholder while loading or on error.

Right now the adapter starts two loads for every cell. It calls imageLoader.get with an ImageLoader.getImageListener aimed at holder.networkImageView, and it also calls setImageUrl. NetworkImageView keeps track of the request it started through setImageUrl, so it can drop that request when the view is bound to a new URL. The listener from get() is not tracked by anything. When a cell goes from item 0 to item 1 and back to item 0, item 1's get() still completes and paints its bitmap into the view, which is wrong by then. The only reason get() is there is to supply the profile_image_loader placeholder.

I could store the container from get() in the holder and cancel it myself. That adds bookkeeping, though, and NetworkImageView already has setDefaultImageResId and setErrorImageResId for placeholders. So I'll set both to profile_image_loader and leave setImageUrl as the only load. That way there is a single request per view, and it is dropped properly. GridAnalyticAdapter and GridAlbumAdapter have the same pattern and need the same fix. A test should lay out a cell, wait for item 0's image, and rebind it to item 1 (not loaded yet) and then straight back to item 0. Once item 1's image arrives, the cell must still show item 0's bitmap width.